Several Robolectric test classes each carry their own copy of the code that opens the main activity, waits for its loading dialog to close, and tears it down after each test. The copies have drifted in field and method names. Opening and closing the main screen should be shared by every test class.

MeetingsTest keeps a private ActivityController<GenewMainActivity> field, an openMain() that builds and sets up GenewMainActivity and then waits until the latest ShadowDialog is no longer showing, and an @After closeMain() that pauses, stops and destroys the controller if one was created. NoticeSearchTest, DetailScreensTest, PanelsTest and EditorsTest repeat the same logic under names like mainController and main(). All of them extend AppTest, so that base class is the natural single home. I'm not using a JUnit rule or a helper class, because the controller is per-test state and every caller already inherits from AppTest.

AppTest gets the controller field plus a protected openMain() and an @After teardown. In MeetingsTest I drop the local field, the helpers and the imports for After and ActivityController, and the existing openMain() calls bind to the inherited method. I keep the Robolectric and ShadowDialog imports unless a look at the rest of the file shows nothing else uses them. The teardown must still skip tests that never open the main screen, so the null check on the controller has to stay. The existing tests pin the behavior: each still opens the main screen only after the loading dialog closes and destroys it afterwards.